The favorite words screen fragment is hard to read and maintain. Its lifecycle callbacks, activity lookups, options-menu setup, view-model creation and LiveData observation all go through short, unclear names such as O, T, d0, h(), C(), z0 and b.p.z, instead of the AndroidX Fragment and lifecycle API the class claims to extend. A few members are also poorly named for what they hold or do. The fragment should use the standard AndroidX API and clear names, keeping its behaviour the same, so it builds against current AndroidX and matches the sibling fragments being updated alongside it.

Right now the fragment extends androidx.fragment.app.Fragment, but its overrides are named O, T and d0, and inside them it calls z0(true) and builds the view model with new z(this).a(...) from b.p.z. Elsewhere it reaches the hosting activity through h() and observes the selected list with .e(C(), observer). These overrides and calls only make sense against a Fragment API that uses those names. Against real AndroidX they either fail to compile or, at best, are never called by the lifecycle. The behaviour the surrounding comments describe depends entirely on these methods being real callbacks: clearing favoriteWords so the next delivery does not append to stale entries, and hiding the keyboard when the screen pauses.

From their bodies and the comments I can map each one. O(Bundle) calls super and enables the menu, so it is onCreate, and z0(true) is setHasOptionsMenu(true). T() runs at teardown, so it is onDestroy. d0() is onPause. h() is getActivity(), C() is getViewLifecycleOwner(), and e(owner, observer) on LiveData is observe. The sibling fragments receive the same mapping, so I keep it consistent with them and do not invent a different idiom. For example, ViewModelProvider(this).get(...) is the direct replacement for the z/a pair.

I am also renaming a few things that read badly. The field wordIndex becomes favorites, since it is a map from favorite word keys to ids. The static readGlossary becomes loadGlossaryFile, to match loadFavorites. The binding's navigationView becomes bottomNav. That last one depends on the layout and binding class, so the binding definition has to change with it, or this line will not compile. Every reader of wordIndex, probably including FavoriteWordsObserver and any adapter built from it, and every caller of readGlossary needs to be found and updated.

I am keeping behaviour out of scope on purpose. loadGlossaryFile still prints exceptions and leaves fragment.glossaries untouched. The search focus listener still clears the query, hides the keyboard and calls showInterstitialIfDue on MainActivity. onPause still guards on a null searchView, because the view stays null until the options menu is built. The only real semantic point is observing with getViewLifecycleOwner(). That requires loadFavorites to be called only while the view exists, between onCreateView and view destruction. I need to check that the navigation listener wired in onCreateView is the only caller, or at least that nothing calls it earlier.

Now that onPause is a genuine callback, the fragment has to call super.onPause(), and it does. The same holds for super.onCreate and super.onDestroy, since AndroidX checks that the super call was made. onDestroy clearing favoriteWords has to stay, because the list lives on the fragment instance while the observer may deliver again once the fragment comes back.

For tests, a FragmentScenario launch should pin down several things. onCreate leaves a non-null viewModel and the options menu enabled. Pausing before the menu exists does not crash on a null searchView. Moving to destroyed empties favoriteWords. Selecting a navigation item calls loadFavorites, which shows the progress bar and delivers the list through an observer tied to the view lifecycle, so it stops delivering once the view is destroyed. A compile check against the real AndroidX Fragment only catches an override I mapped to a name that does not exist there.